The abstract port class carries redundant `(int)` casts on the `size()` results in its loops over `out_caches` and `attached_user_list`. The casts add noise and suggest a type mismatch that does not exist. This is part of a wider cleanup of needless casts and magic values. It should read cleanly, with loop behaviour unchanged.

In `MCS_Port`, three loops compare an `int` index against `(int)out_caches.size()` or `(int)attached_user_list.size()`. These are the cache-handle searches and `detach_user`. Probably these are Vector-like containers whose `size()` already returns `int`, so the cast does nothing. It only makes a reader wonder whether a narrowing is going on. Related classes are getting the same treatment. `MCS_Channel` drops a redundant `(MCS_Port)` cast inside `equals` and replaces literal codes with named constants. `MCS_Temporary_Cache` swaps `0x40` for a named flag. I am keeping this file to the casts alone.

I am not reworking the loops into iterators or changing the element casts on `elementAt`. That would go beyond removing noise. In `detach_user` it could also shift behaviour around `removeElementAt` inside the loop. Each bound is still re-evaluated every iteration exactly as before. The change should compile to the same code, so existing tests that look up caches by handle and detach users should pass unchanged. I'll check that any other `(int)size()` casts in this file get the same cleanup.